The EGL setup asks for a recordable config by passing the bare number 0x3142 in its attribute list, and a comment is needed to say what that number means. Anyone reading or changing the config has to trust that comment. The attribute should be spelled by its proper platform name so the code says what it asks for, with no effect on the config chosen.

Today EglCore initialises the default display and builds an attribute array for eglChooseConfig. The array asks for 8 bits each of red, green, blue and alpha, an ES 2 renderable type, and then the pair 0x3142, 1 before EGL_NONE. The comment above the array explains that 0x3142 is EGL_RECORDABLE_ANDROID. The value is correct, but it is a magic number whose meaning lives only in a comment that could drift from the code. Android already publishes this constant as EGLExt.EGL_RECORDABLE_ANDROID, so I will import android.opengl.EGLExt, use that constant in place of the literal, and cut the hex note from the comment, leaving just "recordable".

This does not change behaviour. The constant has the same value, so the array passed to eglChooseConfig and the config it picks stay the same. The one thing to confirm is that EGLExt, or at least this field, exists at the project's minimum API level; I still need to check that against the build settings. No test can tell the two versions apart. At most a device check should confirm that a config is still found and that recording to the encoder surface still works.